PieSliceList reads and writes its backing storage through an inherited field name, `elements`, that ObjArray no longer exposes under that name. Because of this the chart slice list stops compiling. It should work again against the current ObjArray storage, and slice lookup, resizing and re-sorting should behave as before.

PieSliceList extends ObjArray and touches the parent's storage directly in three places. getSlice returns the element at index i, or null when i is at or beyond count. The resizing path fills the new positions from colCount up to count with fresh PieSlice objects built from sliceCount. The sort step copies from sorted.items back into its own storage for each index below count, and uses null once the index reaches sorted.count. That same sort step already reads sorted.items on another ObjArray, which suggests the parent now calls its array `items`. The writes through super.elements no longer line up with that.

I'll switch all three uses to super.items and keep the logic unchanged. I won't add an accessor layer, because the rest of the class already uses items directly. Other ObjArray subclasses probably still use the old name and need a look. A test should check that getSlice returns null for an index equal to count, that growth fills the new positions with PieSlice instances, and that after sorting, indices past sorted.count are null.